WeChat Pay, Alipay and the pay-result handler can't be obtained through the app's ARouter routing, so callers in other modules have no way to reach them by path. The WeChat readiness check also needs to confirm that the installed WeChat actually supports payment.

WechatPayImpl implements IWechatPay, but it has no route, so code outside this module cannot look it up by path. The same gap exists in AliPayImpl and PayResultImpl. I'll annotate each class with @Route, using the matching path constant from PayRouter: PAY_WECHATPAY, PAY_ALIPAY and ABB_PAY_RESULT. Keeping the paths in one shared class means callers and implementations can't drift apart. I should still check that the ARouter annotation processor runs for this module and that PayRouter defines all three constants.

The readiness check currently uses api.isWXAppInstalled() && api.isWXAppSupportAPI(). The second call only reports generic API support, not payment. I'll compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. The null-api branch still returns false, and the Toast on failure stays as it is. A test should cover three cases for a non-null api: WeChat installed with an API level below PAY_SUPPORTED_SDK_INT gives false, a level at or above it gives true, and WeChat not installed gives false.